Request codes in the login and school-authentication screens are hard-coded numbers such as 20025, 1035 and 1008. They are repeated at the point where a request is sent and again in the reply handler. That makes the code hard to read, and a typo on either side silently breaks the match between request and reply. Every request code should be referred to by one shared, named definition.

In AuthenticationSchoolActivity, the school check sends its request with the literal 20025 through requester.sendRequest, passing CheckOrg as the response type. onPostHandle then switches on taskCode, and the check's branch is a separate case 20025. The two must agree, but nothing ties them together, and the number says nothing about what the request is. The same pattern repeats across the login screens: 1035 for hot org codes, 1036 for search by name, 21011 for selecting a school, 1008 for third-party login, 1000 for sending an SMS code and 22010 for setting a password.

I will point both the send and the case at the project's shared config.Constants, using SYSTEM_CHECK here. I will not add a private static final in each activity, because listeners and activities share codes, such as QUERYHOTORGCODES in both SelectSchoolActivity and HotOrgRequestClickListener. A switch case needs a compile-time constant, so the entries must be static final primitives. I still need to confirm that each one equals the old number, since the server sees only that value. A test should check that SYSTEM_CHECK is 20025 and that the other constants match their old literals.